The history screen's request chain switches to the main thread through a call named only `e`. Readers cannot tell what it does or where callbacks run. The standard, self-describing RxJava scheduler call should appear here and at similar call sites, with behaviour unchanged.

In HistoryViewModel the chain maps the history result through `mapper`, wraps it with a `HideProgressTask` that runs when the request ends on success or on error, and then calls `e(AndroidSchedulers.mainThread())`. Only after that are the `ReceiptResultHandler` success and error listeners attached. The name `e` says nothing. The variable `singleObserveOn` hints that this step delivers results on the main thread, which the handlers need because they update observable state. I want to use the public `observeOn` on `io.reactivex.Single`. Keeping an opaque name, or adding a local helper around it, would still hide what the step does.

The meaning has to stay the same: the progress hook stays before the scheduler switch, and the same handlers are subscribed. The same one-letter pattern shows up elsewhere. Single chains use `e` in other view models and in login, and Completable chains use `b` in the payment-form and profile flows. Those should all move to `observeOn` together. In StartSupplyClickListener the variable name and comment talk about subscribing on a background scheduler, so that spot needs a careful look at what it should call. A test should use a test scheduler in place of the main thread. It should check that the success and error handlers run only after the scheduler advances, and that progress is hidden on both paths.